Callers reach the token manager's shared instance through getManager(), while the rest of the auth and app code is moving to one getInstance() accessor style. The token manager should be reached through getInstance() too, with token reads behaving exactly as before.

FirebaseTokenManager keeps a lazy singleton behind a private constructor and exposes it as getManager() returning AuthTokenProvider. Other singletons such as MegaIdentity are reached through getInstance(), so I am renaming this accessor to match. Every caller of getManager() has to be updated, and I still need to search the project for those call sites. I am keeping the return type as the AuthTokenProvider interface so callers still do not depend on the concrete class.

The token read runs inside withContext(dispatcher) under the read lock of lock, using the withLock extension. I am replacing that with an explicit readLock().lock(), a try, and an unlock() in finally. This probably avoids an ambiguous or unwanted withLock extension in this file. The behaviour has to stay the same. The value of the try block is still the result of the inner try, which gives null on any Throwable, and the lock is released on every path.

If the inner lookup can suspend, the unlock might run on a different thread from the lock. That probably needs a check. A test should confirm that getInstance() always returns the same object. It should also show that a failed lookup returns null and that a writer can take the lock afterwards, which proves the read lock was released.